The JSON parsing helpers crash on some server responses that the app should just handle. An image whose "path" has no ".jpg" in it makes the thumbnail-rewriting code throw when the thumb names a size. An empty object inside a key/value array makes the parser throw when it reads its first key. A "content" string shorter than five characters throws when its label prefix is stripped. One odd record should not take down a whole screen. Such inputs should come through sensibly: the path used unchanged, empty objects skipped, short text kept as it is.

Several parsing methods in JsonParseTools share one way of picking a thumbnail. They read "thumb" and "path" with optString. When thumb contains a size such as "300" or "280", or a size passed in, and path is non-empty, they set the image path to everything before ".jpg" plus "_300.jpg" or the matching suffix. Otherwise they take the else branch. The rewrite relies on path.indexOf(".jpg"), which gives -1 when there is no ".jpg". subSequence(0, -1) then throws, as the existing comment in the vendor parser already says. A ".png" path, or one with no extension, is enough to abort the whole parse.

The least invasive fix is to add path.contains(".jpg") to each condition that guards the rewrite. A path without ".jpg" then goes to the existing else branch, which I take to keep the path as it is. That is what the vendor comment should then say, though I should glance at each else branch to confirm it does no similar slicing. I don't want a regex or a shared helper here. Each call site differs slightly in the suffix and the setter it uses, and a one-clause guard keeps each change local. The same guard goes on every site: the vendor image, the two quote-item parsers (fixed "300" and the size parameter), and the two product-info wap images with "280". One edge case stays as it is: a path with ".jpg" somewhere in the middle is still cut at the first occurrence. That behaviour is unchanged and outside this task.

The key/value loops have the second crash. For each JSONObject in the array they call jo.keys().next() and keep only the first key. An empty object has no keys, so next() throws NoSuchElementException. I will check jo.length() == 0 and continue before creating the KeyValueEntity, so no half-filled entity lands in mLists. Skipping fits better than adding an entry with a null key, because downstream code probably reads getKey() as a label. Both loops need this: the nested one under jay and the one under ja. optJSONObject can also return null for a non-object element, and then jo.length() would throw NullPointerException. That case isn't part of this task, but it is worth a note.

The third crash is the "content" text. The code strips the first five characters, which looks like a label prefix, with substring(5, length). The null check around it never fails, because optString returns an empty string rather than null. So an empty or short content string throws StringIndexOutOfBoundsException. I will keep the strip when length >= 5 and otherwise keep the text whole. At exactly 5 characters the result is an empty string, which is the same as today. I will leave the redundant null check alone, since it does no harm, and update the comment.

The comments next to each fix should describe the new behaviour rather than the crash. Callers don't change, because method signatures and return types stay the same.

Tests should feed each parser a path like "a/b.png" with a thumb containing the size and assert that parsing succeeds and takes the fallback path. A "a/b.jpg" path should still become "a/b_300.jpg" or "a/b_280.jpg". A key/value array holding an empty object between two normal ones should produce two entries in order. Content strings of length 0, 4, 5 and 8 should give themselves for the first two, "" for length 5, and the last three characters for length 8.